The package's rotatable node placer base class cannot yet be used by the new node placers and their route-building helpers being added alongside it. Those helpers reach into the base class, its `RootAlignment` and its `Matrix` under names the class does not offer today. Separately, the node shape that `createNodeShape` builds ignores the placer's configured spacing, so that spacing is lost when a node's shape is combined with its child subtree shape. The base class should serve these new callers while behaving exactly as it does now for existing subclasses, and the placer's spacing should carry into the combined node shape.

Right now `createNodeShape` passes only the node's translated shape and the child `RotatedSubtreeShape` into the helper `c._c`. The placer's `spacing` never reaches that helper, so the combined shape cannot take it into account. I'll pass `spacing` as a third constructor argument. The `_c` constructor in the helper class then has to accept it and use it, and I still need to check how it applies the value when it merges the shapes. Any other place that constructs `_c` with two arguments has to be updated too.

The other need is access. The new helper class `c` and the new placers call into this class under short names that are unclear in meaning but that the package code already uses: `d` for edge and node shape creation, `b` and `c` for the static initialization checks, `b` for `CRITICAL_EDGE` and for both `placeParent` overloads, and `b` on `Matrix` for the inverse. The helper's `_b` already follows this pattern, with `setStart` forwarding to `d`. I could rename the existing methods, but that would break the current subclasses and any caller of `getInverse`, `placeParent` or `isInitialized`. So I'll add thin package-private aliases that forward to the existing members, each documented as "Same as" its original.

The aliases need a few details to line up. `b()` and `c()` must be static, because `isInitialized` and `needsInitialization` are called statically. The `placeParent` aliases should be `final`, like the originals they wrap, so subclasses of `RootAlignment` cannot make the two paths diverge. Both `b` overloads differ in arity, so they can coexist with each other and with the existing methods. The static `b` field on `RootAlignment` must be the same instance as `CRITICAL_EDGE`, not a new `CriticalEdgeAlignment`, so that the identity comparisons inside the alignment code still hold. `Matrix.b()` returns `inverse` directly, just as `getInverse()` does.

Tests should check that each alias gives the same result as its original. `d` for an edge and for a node should produce the same shapes as `createEdgeShape` and `createNodeShape`. `RootAlignment.b` should be identical to `CRITICAL_EDGE`. `Matrix.b()` should equal `getInverse()` for the default and rotated matrices. The two static checks should always return opposite values. For spacing, a test should lay out a small tree with a non-zero spacing and confirm that the node shape produced by `createNodeShape` reflects it, while spacing zero keeps the current layout.